In Settings, the period-start-day dialog only discards the new pick when Cancel is pressed. If the dialog is closed with Back or by tapping outside it, the chosen day sticks, even though the user never pressed OK, and the home screen's period moves. Closing the dialog any way other than OK should leave the saved start day untouched. The test should also tap Cancel on screen, not just call its click handler, and should check that the period row is visible above the banner.

Today the period dialog, `hesap_gunu`, discards the pick in one place only. The cancel button's handler calls `bilgileriAl()` to reload the stored settings and then dismisses the dialog. Back and an outside tap skip that handler, so nothing reloads and the spinner's pick stays live. I could copy the `bilgileriAl()` call into a dismiss listener, but OK also dismisses the dialog, and a reload there would probably wipe the saved choice. The better fit is an `OnCancelListener` on `hesap_gunu` that calls `bilgileriAl()`. Back and a tap outside both fire cancel, so the cancel button only needs to call `hesap_gunu.cancel()`. All three ways out then share one path, and OK stays as it is.

The existing test in SettingsTest only covers the cancel button, and it calls `performClick()`, which would pass even if the button were hidden or off screen. I'll run the test in native graphics mode and press the button through `Ui.tap`. I'll also check that `tv_hesap_donemi` has a global visible rect, so the row really appears above the banner.

Next the test reopens Settings, picks day 4, calls `onBackPressed()` and idles the main looper so the cancel callback runs. It then leaves through the all-incomes-and-expenses button and asserts `donem_ilk_gunu` is still 0. The rest of the test, where OK moves the period, stays as it is and should still pass. Outside taps go through the same cancel path, so I don't need a separate test for them.